The SDK's Kotlin sources produce a batch of compiler and IDE warnings: safe calls on values that can never be null, redundant casts, `var`s that are never reassigned, and null checks that smart casts already cover. The noise hides real warnings and suggests these values might be null when they cannot be. The wanted outcome is a warning-free build for these spots, with exactly the same runtime behaviour.

In `StarSdkApi`, every use of `AppsFlyerHelp.getInstance()` and `EventDot.getInstance()` goes through `?.`. This covers `initAf`, `subscribeForDeepLink`, `init`, `fireBaseEvent`, `afLogEvent` and `getAppsFlyerId`. As I read those singletons, `getInstance()` returns a non-null instance, so the compiler flags each `?.` as unnecessary. The fix is to use plain `.` calls. I am not restructuring anything. The nullable `context` still goes straight into `initAf`, `init`, `afLogEvent` and `getAppsFlyerId`, as it does now. The deep-link buffering stays as it is: the link is forwarded when `sdkListener` is set and held otherwise. The null-name guard in `fireBaseEvent` stays too. `getAppsFlyerId` keeps returning `String?`, because the value it gets back may itself be null.

The same cleanup applies elsewhere. In `StarSdkModule`, `params?.let` becomes `params.let`, since the early return already smart-casts `params`. `EventDot` drops the `MutableIterator<*>` type, the `as String` cast and the `as Parcelable` cast. `SdkControls` turns unreassigned `var`s into `val`s and drops the `?.` after the null check. It also simplifies the upload-code test to `codeU != 0`. A null or non-zero code must still count as a failure, so I need to confirm that. None of this should change observable behaviour. Tests should pin the deep-link buffering, the dropping of null event names, and upload failure on any non-zero code.